The multiple dietary concern selection screen and the dietary concern for diet screen cannot be inflated through data binding. When the mapper meets the tags for fragment_mypage_dietary_concern_for_diet, fragment_mypage_multiple_dietary_concern_select, epoxy_multiple_dietary_concern_list_header_profile or epoxy_multiple_dietary_concern_list_item, it returns no binding and falls through to the "tag is invalid" exception. Opening these profile screens therefore fails. I want these four layouts to resolve to real bindings so the fragment, its header and its concern rows inflate and bind normally.

Right now DataBinderMapperImpl has a case for each of these four layout IDs, and each case checks its tag. In every one the return statement is commented out with the same "//~" marker as the matching imports. A tag that matches therefore skips the return and hits the throw, so even a correct tag gives an IllegalArgumentException. The binding classes were disabled, probably because they did not compile yet, and the mapper was left in that disabled state.

The fix is to enable the imports and the four constructor calls: EpoxyDietaryConcernHeaderProfileBinding, DietaryConcernSelectBinding, DietaryConcernForDietBindingImpl and FragmentMypageMultipleDietaryConcernSelectBinding, each built from (component, view). Another option is to inflate these layouts by hand in the fragment and controllers, but the mapper already has the cases and tag strings in place, and callers expect DataBindingUtil to work. Enabling the existing path is the smaller and more consistent change. FragmentDravaZoBinding stays commented out, because it belongs to a separate screen and nothing here needs it.

The classes have to exist before this compiles. The header binding and the fragment binding are being written now, and the row binding has an abstract base, DietaryConcernSelectBindingBase, with itemViewModel and controller. BindingVariables gains item and listener aliases that map to BR.itemViewModel and BR.controller. Any code that sets variables through those aliases has to see a setVariable that accepts those BR ids. I still need to check DietaryConcernSelectBinding and DietaryConcernForDietBindingImpl. On the fragment side, MultipleDietaryConcernSelectFragment now imports the app.binding3 binding under the old name. It also needs its popup accessor, dietaryGuidePopup, which maps to bubbleLayout. The fragment's base class changes to the Hilt-generated one. The fragment binding's constructor casts bindings[0..14] in the order given by sViewsWithIds, and it passes rootLayout as index 0. Those casts must match the real view types in the XML, or inflation crashes with a ClassCastException.

A test should inflate each of the four layouts through the mapper with its "_0" tag. It should check that it gets a non-null binding of the expected class and that no exception is thrown. It should also confirm that a wrong tag still throws the "is invalid" message. For the row binding, setting BR.itemViewModel and BR.controller should return true and trigger executeBindings without error.